The cycle picker code in TaskUploadActivity is hard to read because of its auto-style names. The option list is called options1, and the picker callback takes integerLinkageBean1/2/3. TaskStatisticsActivity uses a different set of callback names for the same picker. The names should say what each value is and match across the activities that use this picker. Behaviour must not change.

In TaskUploadActivity, the header builds the picker once, when pickerView is null. It fills a List of LinkageBean<Integer> called options1 with one entry per date in dateList, labelled as the 1-based period plus the date reformatted with 年/月/日. It passes that list to OptionPickerKt.showOptionDialog, with null for the other option lists. The callback receives three beans named integerLinkageBean1..3, sets cycle from the first bean's getT() plus one, and reloads. The names only repeat the type and a counter, so they hide what the values mean: only the first level is used, and the other two levels are passed null.

I'll rename the list to firstOptions and the callback parameters to firstOption, secondOption and thirdOption. TaskStatisticsActivity's picker callback currently calls them option, optionIndex and optionView, which wrongly suggests an index and a view. It will get the same three names so the two screens read alike. InventoryListActivity's it1 observer parameter becomes state in the same pass. This is a rename only: the label format, the +1 offset from the 0-based index to the 1-based cycle, the loadData call and the null return all stay as they are. No new test is needed beyond a check that choosing index 0 still loads cycle 1 and that the build compiles.